When a user transfers their ticket, the saved registration keeps only the transferee's first name. The last name and work email typed into the transfer form get lost. The stored transferee details should carry all three fields so the new holder can be identified and contacted.

The transfer test already shows that the form collects first name, last name and work email, because the request recorded by ReimbursementRoutes.transfers carries "Grace", "Hopper" and the email. The registration that AgendaRoutes holds for "rp-1001" is different. Under transfereeDetails, its ticketTransferee map holds only firstName, and the test currently asserts exactly that. The payload that updates the registration is probably built with just the first name, so the other two fields are dropped even though the user entered them. The fix belongs in that payload, and it needs a look in the code that builds it. The transfer request itself should not change.

In the test, I want to check firstName, lastName and workEmail inside ticketTransferee by key. I avoid an exact map comparison so the check doesn't break if harmless extra keys appear. The rest of the test stays as it is: leaving for More without a discard prompt.